The class-mode selection dialog can crash in two ways. It crashes when it is opened with no mode list. It also crashes when the server replies with text that has no '{' in it. In both cases the dialog should fail gracefully: show an empty list, or treat the reply as unparseable, and not take down the app.

The SelectClassModeDialog constructor stores whatever `modes` it is given straight into `mModes`. A caller passing null probably leads to a NullPointerException later, wherever the list is iterated or sized. I'd rather default to an empty ArrayList in the constructor than add null checks at every use site. The dialog then just shows nothing to choose from.

In `onResponse`, the code trims everything before the first '{' with `substring(response.indexOf("{"))`. When there is no '{', indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens before the try block, so the JSONException catch never sees it. Clamping the index with `Math.max(0, …)` keeps the whole string when there is no brace. The JSON parse then fails, and the existing JSONException path handles it. An empty response ends up in that same catch.

Tests should cover a null `modes` argument, a response with no brace, and a normal response with a prefix before the JSON, which should still parse as before.